Web pages in the app center call several plugin actions: moving the user to one of their groups, opening an official account, setting an app's unread count, and colouring the nav bar. Nothing in the tests guards against the host answering these as unknown actions, which would break those pages without anyone noticing. I want a test that shows each of these actions is carried out and not refused. Switching groups should open the main screen on the chosen group. Sharing to a chat with no chat given should tell the page it failed, not succeed silently.

The web plugin tests already drive an MXWebActivity opened from the app center with AppCenterPage and WebPage. They send calls through WebPage.call and check the callback script for ",true," or ",false,". I want this case, J18, covered the same way. It checks that Circle.switchToGroup, Contacts.showOCU, MXCommon.setAppUnreadCount and WebUi.setNavBgColor are accepted. It also checks that Share.shareToChatAuto without a chat is reported as a failure.

The snag is that some of these actions probably never answer the page at all. switchToGroup just starts the main screen, and a refusal of an unknown action is the one answer I can count on getting at once. WebPage.call probably expects an answer, so I add a small helper, answerAtOnce. It runs web.exec with a callback id made from the service and action names, then reads WebPage.lastScript. It returns that script only if it names this call's id, and "" otherwise. Matching the id matters because lastScript may still hold the answer to an earlier call. Without the check, a stale ",false," from setup could count against the wrong action. "No answer" then reads as "not refused", and an answer that holds ",false," means the host turned it down.

For switchToGroup I want more than a missing refusal. I clear the started intents with AppCenterPage.forgetStarted, then check that the next started intent carries group_id 12, the argument the page sent. setNavBgColor does answer, so I assert ",true," through WebPage.call directly. I call MXCommon.getCurrentUser first so the page is signed in, as the earlier tests do, before anything else runs.

The share case runs the other way. A shareToChatAuto payload with a title and url but no chat must come back with ",false,". The page has to be told the share could not happen instead of being left waiting. The assertion messages pass the script text, so a failure shows what the host actually said. The test needs imports for assertFalse and CordovaActivity, since the helper takes any Cordova activity and not just MXWebActivity.